The adapter objects across the GraphQL data packages implement an opaque alias, a_2, imported from n2, rather than Apollo's Adapter interface. Readers have to look up the alias to see what contract is involved. The adapters should name Adapter directly, and the unclear alias should be retired.

InterfaceProxyHelper, the MembershipStatus adapter, implements a_2<MembershipStatus> through an import of n2.a_2. In the aliases file, a_2<T> is just Adapter<T>, and Adapter<T> is itself an alias for com.apollographql.apollo.api.Adapter<T>. So the name a_2 adds indirection and nothing else. I want every adapter to import com.apollographql.apollo.api.Adapter and implement it directly, and then I want to delete the a_2 typealias. I am not switching to the local Adapter alias in n2, because the real Apollo type is clearer and it matches the other Apollo imports these files already use.

Deleting a_2 means every user of it has to move in the same change, or compilation breaks. That includes SelectedAdapter, EqualsAdapter, the fragment adapters and others, so I should search for any remaining a_2 references. Other n2 aliases stay imported where they are still used, such as b_2 and c_2. The types are identical, so runtime behavior does not change. A successful build, plus the existing fromJson and toJson tests passing, should be enough to confirm that.